The comment list in the image-detail comment fragment sometimes comes up empty when first opened, even though comments exist. The first page of comments seems to get dropped when the server answers quickly. The first page should show reliably every time the fragment opens, however fast or slow the network is.

In the setup path the fragment calls initCommentView, initListener and initDataObserver, and then right away calls viewModel.requestCommentData(uuid, currentPage, source). The results are probably delivered through a stream that does not replay its last value. The observers probably only collect once the view lifecycle reaches STARTED, so a quick response can be emitted before anyone is collecting, and the first page is lost. That needs confirming in initDataObserver and in CommentViewModel.

I could change the view model to a replaying holder such as StateFlow or a replay cache. That would affect other screens and could re-deliver stale one-shot results. Instead I plan to delay only the initial request: launch in lifecycleScope and run it inside withStarted, so it fires once the lifecycle is at least STARTED and the collectors are active. It runs only once, not on every restart, and it is skipped if the fragment is destroyed first. Paging and refresh calls elsewhere are left as they are. A test should make the request return at once and check that the first page still reaches the adapter.